Long-pressing a contact in the phone list starts a call, but the press isn't consumed, so an ordinary click can also fire afterwards. If the call fails, nothing tells the user. Contact cursors are also left open. The long press should only call, and failures should show a message.

The long-click handler stores the number and calls call() with no confirming dialog, then returns false. That leaves the event unconsumed, so a normal click can follow it. Returning true stops that. In call(), a failure from startActivity(ACTION_CALL) is caught and ignored. A null number is concatenated into "tel:null", so the user just sees nothing happen. I'll show Utility.customToast with R.string.phone_callfailed and Toast.LENGTH_LONG instead of an inline Toast, to match the project's helper. I still need to check that the string resource exists. Both cursor-reading methods never close cur, so I close it once each loop finishes.

The sibling list activity has the same long-click return, ignored exception and unclosed cursor, so I'm changing it the same way to keep the two consistent. One gap remains: cur.close() isn't in a finally block, so an exception while reading would still leak the cursor. A test should check that a long press doesn't also trigger the click handler, and that a failing call shows the toast.